The rain statistics model names its accumulated-rainfall start-time field RAIN_SUM_BEGStringIME, with a matching getter and setter. The garbled name breaks symmetry with RAIN_SUM_ENDTIME, and data keyed by the expected start-time property name probably never fills it. The start time should be exposed as RAIN_SUM_BEGINTIME, consistent with the end time, so the value is populated and readable.

Right now LiveRainStat holds the start of the accumulated-rainfall period in a field called RAIN_SUM_BEGStringIME. Its getter and setter use that same spelling, and a comment above the field warns that any property name mapping to it has to match it exactly. The name looks like BEGINTIME with "INT" mangled into "String". It is unclear how it got that way, but it sits right beside RAIN_SUM_ENDTIME, and the Chinese comment calls it the start time. The likely result is that a JSON or bean mapper looking for RAIN_SUM_BEGINTIME, or getRAIN_SUM_BEGINTIME, finds nothing, so the start time stays null.

I'll rename the field to RAIN_SUM_BEGINTIME and rename the getter and setter to match, which makes it parallel to RAIN_SUM_ENDTIME. The warning comment can go once the name is sensible, because it only warns that property names mapping to the field must match its spelling. I could keep the old accessors as deprecated aliases, but renaming outright keeps the bean clean, and each extra setter would be one more property for a mapper to see. Other code that calls getRAIN_SUM_BEGStringIME or setRAIN_SUM_BEGStringIME will stop compiling, so I still need to search the project for those calls, and for any string keys or mappings that use the old name. A test should deserialize a payload containing RAIN_SUM_BEGINTIME and confirm that getRAIN_SUM_BEGINTIME returns the value, alongside RAIN_SUM_ENDTIME.